The image-loading callback API is inconsistent: some callers implement one listener type with `onLoaded`, others a different type with `onLoad`. The map-screen method that shows a character's spoken line is named as if it only made a sprite. Both should be unified and clearly named, with no change in behaviour.

In this dialog, `renderEnemyIcon` passes an anonymous `ImageManager.ImageLoadCallback` whose `onLoad` scales the sprite to a width of 82 and a height of `125f * (82f / width)`. When `rewardPending` is set, the dialog calls `createSprite` with an agreement utterance and then clears the flag, so the enemy speaks once per completed upgrade. Elsewhere, other code implements `ImageListener` with `onLoaded` or `onLoad`, so one concept goes by several names. `createSprite` is also misleading, because every caller uses it to put a speech line above a character.

I am renaming rather than adding adapters or keeping the old names as aliases. With one interface and one method name, the `@Override` annotations make the compiler flag every stale implementation, whether it is an anonymous class or a named loader. That means updating the `ImageListener` imports and every `createSprite` caller too, including the chat, recruit and enemy dialogs. Behaviour must stay the same, so a test should check that the icon size is unchanged and that the utterance fires exactly once, after which `rewardPending` is cleared.